The Google and Facebook "remembered sign-in" tests in SocialSignInTest each repeat the same sequence by hand. They wait for a login result and record its user ID. They clear the result, trigger the remembered sign-in, wait again and compare the user IDs. The copies can drift apart, and adding another provider means pasting the block a third time. I want one shared check that a remembered sign-in logs the same user back in. Both tests should use it, and what they verify should stay the same.

Right now googleSignInAndRemembered and the Facebook remembered test each inline the same steps. They await game.loginResult being non-null and capture getUserId(). They set game.loginResult to null, then call autoHoldGoogleSignIn or autoHoldFacebookSignIn on a fresh LoginService built from game and the LoginDialog. Finally they await again and assertEquals on the user ID. The only real difference is which auto-hold method runs. The Google test also checks the username between the first wait and the remembered step.

I'll pull this into a private helper in the test class. It takes a Runnable for the remembered sign-in and throws InterruptedException, since await does. It waits for the first result, stores the user ID, clears the result, runs the Runnable, waits, and compares. Each test passes a method reference, such as new LoginService(game, login)::autoHoldGoogleSignIn. With that form the LoginService is created when the reference is evaluated, so before the helper runs. In the current code it is created after the result is cleared. That is probably harmless if the constructor doesn't touch loginResult, but I should check. A lambda would keep creation lazy.

In the Google test the username assertion stays before the helper. Its earlier await is still needed by the username check, and repeating it is harmless, because the helper's first await returns at once when a result is already present. The Facebook test loses its own await and relies entirely on the helper. Both tests should still pin down that the second result is non-null and carries the same user ID as the first.